On the nearby screen's site tab, picking a venue in the first filter narrows the list to one site. Choosing "全部" should bring back every site, and nothing checks that it does. Add test coverage so the filter can't silently get stuck on the last venue.

Only a test file changes, so the app code is probably already meant to handle this. What's missing is a check that switching the venue filter back to "全部" widens the site list again. A likely regression here is the filter treating "全部" as just another venue name, or keeping the previous query, so the list stays at one item. I reuse the existing helpers: nearbyTab to open the screen, feed to get the site RecyclerView at page 1, Screens.pick on filter1, and TestServer.waitFor on the adapter count.

The test opens the site tab. It gets that page's view by instantiating the pager item, rather than searching the whole activity, because filter1 probably exists on more than one page. It then picks "毕节市图书馆" and waits for exactly one item, then picks "全部" and waits for two. It pins down both the narrowing and the full recovery. The counts of 1 and 2 assume the seeded data has two sites, one of them at that library. The feed call with arguments 1 and 2 probably already expects that data.